The "更多" (More) screen does not list the app's configured modules the way the rest of the app presents them, so the rows shown there may not match what a tap opens. The screen should list exactly the module entries the click handling works with.

Right now MoreActivity fills more_list through MoreAdapter using moreinfo. The item click listener set just after it probably works against the module data, moduinfo, so the rows on screen and the entry a tap acts on can drift apart. I still need to confirm what moreinfo holds and how it differs. I could rework MoreAdapter to accept module data. But the adapter package probably already has MorePopAdapter, which renders module entries elsewhere, so reusing it keeps the styling in one place. Its constructor takes the context first and the data second, the reverse of MoreAdapter, so the arguments need care.

After switching, I'll check whether moreinfo or MoreAdapter still have other users before deciding whether to drop them. Module lists can be empty, and icons or text can be blank, so the adapter has to handle both. A test should pin down that the row count and titles equal moduinfo, and that tapping row i opens module i.